When the game activity cannot start (the manifest has no library name, the library fails to load, or native initialisation returns no handle), it calls finish() but never calls through to the base onCreate. The framework then throws SuperNotCalledException instead of closing quietly, and the teardown that follows runs native calls on a handle that was never set up. These early exits should close the activity cleanly. Separately, multi-touch release events report the position and size of the wrong pointer, and they should report the pointer being released.

onCreate has three early exits: the metadata lookup throws, the library fails to load, or JNI_InitializeActivity returns 0. Each one logs, calls finish() and returns, and none of them reaches super.onCreate. The framework checks mCalled right after onCreate and throws. My fix is to call super.onCreate(savedInstanceState) just before finish() in each exit. I am not moving the super call to the top, because the success path calls it at its own point, and the order relative to the window setup there may matter. I need to check that before touching it. Once onCreate returns normally, onDestroy will run. It sets destroyed first, then goes on to JNI_onSurfaceDestroyed and the other native teardown using activityHandle. When activityHandle is 0, nothing native exists, so onDestroy should call super.onDestroy() and return. It should still set destroyed first, so late callbacks skip native work.

The other fix is in the touch-up path. The onTouchUp call reads getX, getY and getSize using index, while hashedId and id probably come from the loop variable i. Reading with i makes the coordinates match the pointer being reported. A test should point the activity's metadata at a library that does not exist. It should then assert that the activity is finishing, that mCalled is true after create, and that destroy completes without error.